When a call pre-check fails with error 5317, the intimacy-level dialog ("送礼物" / "聊一聊") gets its button listener from an application field that is no longer the right one. The dialog's two choices should reach the current gift button handler on the application so that tapping them works.

On error 5317, CallRequestCallback gets the top activity and builds a CommonDialog titled "温馨提示". The dialog has two buttons, "送礼物" and "聊一聊", and is passed application.giftListener. It shows the dialog and returns true. The application side appears to be in the middle of a rename: related code now calls getUser() instead of getLoginUser(), reads rongStatus instead of webSocketStatus, and calls toggleSelectionMode instead of setInSelMode. So giftListener is probably now giftButtonListener, and this reference either fails to compile or points at a stale field.

The fix is to pass application.giftButtonListener to CommonDialog. Everything else stays the same: the title, message, button labels, colours -7697782 and -46004, and returning true. I could add a compatibility alias on the application instead, but that would keep two names for one handler. I still need to check for any other reads of giftListener. A test should trigger 5317 and confirm that both button taps reach giftButtonListener.